When the Google Analytics agreement dialog opens automatically, it shows a hint explaining why it appeared. After a configuration change such as a screen rotation, or after the process is recreated, the dialog comes back without that hint, because it forgets that it was shown automatically. The dialog should keep showing the hint consistently for as long as it stays open.

`GoogleAnalyticsAgreementDialogFragment` decides whether `binding.hint` is visible from `isAutoShown`, which appears to be supplied through the constructor. When the system recreates a fragment, it uses the default path, so that value is probably lost and falls back to its default. The dialog then reappears as if the user had opened it by hand. Nothing in `onSaveInstanceState` preserves the flag, and the view setup ignores `savedInstanceState` when it computes hint visibility.

I will store `isAutoShown` in the saved-state bundle under a private key. In the view-creation method, I will restore it from `savedInstanceState` before setting hint visibility, and I will fall back to the current value when the key is missing. Moving the flag into fragment arguments would be cleaner, but it means changing how callers build the dialog. Saved instance state stays within this file. The `isActivated`-based hint comes from the reporter and needs no saving. A test should open the dialog as auto-shown, recreate it, for example by rotating, and check that the hint stays visible. A manually opened dialog should keep the hint hidden.